The transaction history tab's content holder refers to its list scroll state and its list-content lambda through short, unclear type names. That makes the code hard to read and hard to connect to the Compose concepts it uses. The same pattern appears on other pull-to-refresh screens, such as currencies, fiat bank list and marketplace category. The fields, constructor and local variable should use the real, readable type names, with no change in behaviour.

Today `TransactionTabContent` stores `listState` as `androidx.compose.foundation.lazy.a1` and takes it in its constructor under that type. It builds the pull-to-refresh body into a local typed `androidx.compose.runtime.internal.g` by calling `h.c` with the fixed key -1141055481. That body is a `TransactionLazyListContent` holding the list state, pages, callbacks and state. It then hands the body to `PullToRefreshKt.PullToRefreshBox` with flags 196608 and 28. A reader cannot tell that `a1` is the lazy list's scroll state or that `g` is a composable lambda, so I want `LazyListState` and `ComposableLambda` there. The file already writes these types fully qualified rather than importing them, so I keep that style here and only swap the type names. The `h.c` call, the key, the constructor argument order and the flags stay exactly as they are, so runtime behaviour should not move at all.

The list state travels straight into `TransactionLazyListContent`, so its field and constructor must switch to `LazyListState` in the same step or the types stop lining up. I also update the sibling pull-to-refresh holders that follow the same shape. In the list content, the remembered-value check against `Composer.a.b` becomes the readable `Composer.Companion.getEmpty()`. Any other callers that construct these classes probably need a look so they pass the same type. The main check is that everything compiles and that the transaction tab still refreshes on pull and keeps its scroll position across recompositions.